The view model behind the agreement screen is still called by a generic name, AgreementViewModel, even though it serves the dynamic agreement step of the apply flow. It should carry a name that matches that role, so the screen, its callbacks and its helpers read consistently and cannot be confused with other agreement screens.

At the moment, AcceptClickFunction holds an AgreementViewModel. It passes that class, with the name "onClickAccept" and its signature, to the AdaptedFunctionReference constructor. On invoke it casts the receiver and launches the accept continuation and its error continuation through launchUpdate on lceState. Sibling callbacks also hold and cast to that type: PdfLoadErrorFunction, PdfLoadedFunction, GetHelpClickFunction and ScrollOffsetFunction. So do PdfContentLambda, the screen's Koin lookup in AgreementScreenKt and the suspend extensions loadAgreementContinuation and cancelApplicationContinuation. I am renaming the class, so each of these has to move to the new type at the same time. Otherwise the Reflection lookup and the casts break.

I'm keeping this a pure rename. The class literal passed to the reference constructor changes. The method names, descriptors and flags stay as they are. The launchUpdate arguments stay as well, and so do the continuation classes, which will probably need their own constructor types updated. I still need to check the Koin module that registers the view model. A test should confirm that the screen resolves the renamed view model and that clicking accept still launches the accept continuation.